When a secured layer's sign-in is answered with a wrong password, nothing says the password was refused and the user is not asked again. The same gap shows in the maps list search after a token is refused. A wrong password should be refused and the credential prompt shown again, with its error text visible, until the right password loads the layer.

Today the credential refused check counts 401, 403, 498 and 499 as a refused credential, but not the token endpoint's 400 ("Unable to generate token.") for a wrong password. So a wrong password answered at the prompt is not seen as refused. The request fails on its own, with no new prompt, and the existing test only checks that the prompt shows and that the owner's password loads the layer. I am widening shouldInvalidateCredential so that a 400 on a TokenRequest also counts. Then the runtime treats the answer as refused and asks again, and its dialog shows the auth_error view.

The portal sign-in on the start screen must not loop on this. There the user expects a reported failure, not a second prompt. So PortalChallengeHandler should cancel a user-credential challenge when the portal is not loaded yet but already has a credential. The start screen test should then expect "User cancelled authentication challenge". The test for the secured layer's row tap should pin the full cycle. The first prompt hides auth_error. It is answered with a wrong password. The dialog under "arcgis_auth_challenge_dialog_fragment" is replaced by a new one whose auth_error is visible. The right password then loads the layer. The maps list search test gets the same cycle, and its note about the token request's 400 race goes away.